The login-menu screen registers its options menu through a helper specific to the inflater style, and its click and navigation handlers have names that do not say what they do. Other scene fragments are moving to one shared menu-registration helper and a common navigation helper. This screen should use the same shared helpers, with handler names that match their roles, so that every scene behaves and reads the same way.

LoginMenuFragment calls addMenuInflaterDefault in onViewCreated, passing a lambda that takes menu and menuInflater and hides the skip item in modal mode. The filled button uses LidClickListener(this, 1). Navigation events are observed through EventObserver(LoginMenuNavigationHandler(this)). The login form and the external-auth register form are moving to a single addMenu extension, so I switch this screen to addMenu with the same lambda. I still need to check that addMenu accepts the two-argument menu/inflater form, so the modal check keeps working. I also import navigateTo from the scenes package so that navigation goes through the shared helper, as the new torsavik top fragment does, instead of calling the nav controller directly.

I rename the button listener to RegisterClickListener and the event observer target to LoginMenuClickLambda so the names say what they do. The constructor arguments stay the same: the fragment, and 1 for the button. Those classes are defined elsewhere, so their declarations have to change with this file. A test should check that the skip menu item stays hidden in modal mode, that tapping the filled button still goes to registration, and that navigation events still reach their destinations.